The FileUpdateManager constructor looks up its own class name through an unclear helper chain, `pd.t_2.a(...).b()`, which is hard to read and to maintain. It should use the standard Kotlin reflection call for the class's simple name, and the manager should still be built and set up exactly as it is today.

Right now the constructor of FileUpdateManager calls `pd.t_2.a(FileUpdateManager.class).b()` and throws the result away. It probably gets a Kotlin class wrapper and reads its simple name. Nothing outside that call tells me what `pd.t_2` does, so the clearer choice is the standard runtime call, `Reflection.getOrCreateKotlinClass(FileUpdateManager.class).getSimpleName()`. That means importing `kotlin.jvm.internal.Reflection`. The result is still unused, like today, so the behaviour should only change if `pd.t_2.a` has side effects. I still need to check that before I replace it.

The rest of the constructor stays the same: `fileList` is still set from `dd.s_2.a`, and the chunk-size setup follows. If other places in the project use `pd.t_2` the same way, they probably get the same change, and the helper may end up unused. A test should build a FileUpdateManager with no exception and confirm that `fileList` and `retryCount` start as before.